The start command gives the phone no storage of its own. Tests set up a mounted "Phone" volume, but only the helper that opens the player tells StatFs there is free space on it. So anything that runs before or without the player, such as an app update download, or the start command's own run, sees a phone with no room. The start command's phone and the test phone should both have the same mounted storage with free space from the start.

Right now the app setup in PlayerTestSupport clears the storage volume list and adds one mounted "phone" volume at Environment.getExternalStorageDirectory(), then calls noTuner() and returns the app. The free space is set up somewhere else: the player-launch helper registers ShadowStatFs stats (1 << 20 blocks, 1 << 19 free and available) on DeviceUtil.rootPath after it creates the surface. So room exists only once a test opens MediaPlayerActivity through that helper. The start command in StartApp now acts as the host, giving the phone its storage and running downloads. It needs the same volume and the same free space, and it does not go through the test helpers.

I plan to move the volume and the StatFs stats into one static method that takes the Application. The app setup calls it, and the start command can call it too. I register the stats on Environment.getExternalStorageDirectory(), the path the volume is built on, and not on DeviceUtil.rootPath. That path is probably only filled in once the app has looked at its volumes, so it may not be ready at setup time. Then the helper no longer registers anything. I still need to check that DeviceUtil.rootPath ends up as that same directory, or the recording tests lose their room. To test it, the recording tests should pass as before, and code that checks space without opening the player should find room.